On the order cashback log screen, pulling to refresh empties the list and requests page 1 again. A reply to a request made before that refresh can still arrive afterwards, and its rows get appended to the freshly cleared list. The screen then shows stale or duplicated entries. A failed page request also leaves the page counter advanced, so a later load skips that page. Only replies for the current refresh should land in the list, and a failed page should be fetched again on the next load.

Right now the refresh handler clears logList, notifies the adapter, sets page_log to 1 and calls getOrderCashbackGainLogList. The onSuccess callback parses the reply and appends rows without checking which refresh the request belonged to. So a slow reply for an earlier range can arrive after the clear and mix into the new list. onFault only logs. The page counter is probably incremented before load-more calls, so a failed page is skipped from then on.

I'm adding an int counter field, loadGeneration, that goes up on every refresh. getOrderCashbackGainLogList captures its value in a final local when the request is built. onSuccess returns early if that value no longer matches. Cancelling in-flight requests might look cleaner, but the request helper's callback style gives no handle I can rely on, and a counter needs no changes to the networking code. In onFault, I decrement page_log only if the generation still matches and the failed page equals page_log. If a refresh has already reset the counter, or a newer page has gone out, a late failure must not move the counter.

Tests should cover three cases. A success reply that arrives after a refresh is dropped. A failure for the current page steps page_log back by one. A failure from an earlier generation leaves page_log alone. I should still check how load-more increments page_log, to confirm that the decrement matches it.